When the overview response has an empty items list, building the overview screen crashes. This happens because the exciting rewards section, and similar sections, index the first entry to decide whether a divider is needed. An empty overview list should just produce no leading divider instead of an exception.

Right now transformExcitingRewards checks whether offers exist. When they do, it calls isNotExcitingRewards on overviewListItemsResponse.items, and that reads list[0] without a guard. The comment on the transformer says the list has to be non-empty whenever rewards exist, but nothing enforces that. An empty list throws IndexOutOfBoundsException, and according to the mapper's doc comment, transformer exceptions propagate out of mapResponse instead of becoming an ErrorState. So an empty list of items with offers present fails the whole screen. The daily rewards mapper and OverviewItemsTransformer have the same list[0] pattern and need the same treatment.

I put the guard inside isNotExcitingRewards, so an empty list returns false. That fits the divider's meaning: there is no other section ahead of this one, so no divider is needed. I prefer this to wrapping the call site or catching the exception. I also drop the stale precondition comment and update the helper's doc. A test should cover offers present with empty items: the call does not throw and no divider is emitted.